Converting a date typed without leading zeros, such as a one-digit day or month, produces a broken MySQL date, even though the same text passes the validity check. Any valid date should come out as a correct 'yyyy-MM-dd' literal, so saved records carry the right date.

Right now the method sets formatoData to non-lenient and parses texto only to check that it is a valid date. It throws the parsed result away and then slices `data` at fixed positions: the day from 0 to 2, the month from 3 to 5, and the year from the last four characters. That slicing only works when the input already has two digits for day and month. A day or month typed with one digit can still parse (probably through a dd/MM/yyyy pattern), but the fixed offsets then cut through the separators and return garbage. Checking the length or padding the string by hand would repeat work the formatter already does.

My plan is to reuse the parse result. I format it back into texto, which gives the canonical two-digit form, and then take the substrings from texto instead of from `data`. The emptiness check on `data` stays as it is. Parsing before that check is also unchanged, so the empty case keeps whatever path it follows today; that still needs a look. A test should show that a one-digit day and month become the zero-padded literal, that an already padded date produces the same result as before, and that an impossible date is still rejected.